In the express screen, the dialog click handlers give their parameters the generic names `dialogInterface` and `i`, where the framework's own `DialogInterface.OnClickListener` callback uses `dialog` and `which`. This makes the callbacks harder to read and inconsistent with how the listener is usually written. They should follow the conventional `dialog` / `which` naming so the code is clearer and easier to maintain. Nothing the user sees should change.

ExpressActivity builds two sets of dialogs with anonymous `DialogInterface.OnClickListener`s. One is the express-company input dialog, where both the "取消" and "确定" handlers dismiss and uncheck `mCbCorp`, and "确定" also recolours it. The other is the camera-permission-denied alert, whose "前往设置" handler opens the permission page through `PermissionPageUtils` before dismissing. Every one of these `onClick` methods names its parameters `dialogInterface` and `i`. `i` says nothing about being the clicked button index, and `dialogInterface` just repeats the type. I'll rename them to `dialog` and `which` to match the listener's standard signature.

This is a pure rename inside each anonymous class. The only use of the first parameter is the `dismiss()` call, which I'll update in step. The second parameter isn't read anywhere, so renaming it can't affect logic. In the "前往设置" handler the parameter is declared `final`, and that modifier stays. I need to check that no enclosing scope already declares a local called `dialog` or `which`, because that would cause a compile error. The outer variable is `alertDialog`, so that one doesn't clash, but I should still look at the surrounding method. Since behaviour doesn't change, the useful checks are that it still compiles and that each button still dismisses and runs the same side effects.